The Dagger factory classes, SessionProvider among them, take their dependencies through the project's own inject.Supplier type rather than the standard javax.inject.Provider. Dagger and other wiring code work in Provider terms. The factories should accept standard Provider dependencies so they fit in without adapters.

SessionProvider is a Factory<PermissionChecker>. It holds a PermissionsModule and a raw Supplier named source, and each get() pulls a fresh PermissionsCheckerImpl from source and binds it through the module. The constructor and the static create() both take Supplier. The same pattern runs through StorageProvider, SettingsProvider, ClientProvider, RouteProvider, MapProvider2 and DialogProvider, which use inject.Supplier, and through SessionFactory, LocationProviderFactory and ControllerFactory, which use source.InstanceSource. So I'm switching every one to javax.inject.Provider in a single pass instead of adding an adapter between the two types.

The field stays raw, so get() keeps its cast. I only change the import, the field type and the two signatures. I'm not touching the module call or the cast semantics. Any caller that builds these factories with a Supplier probably needs to be updated, which still needs a look, along with whether Supplier is used anywhere else. A test should check that create() accepts a Provider and that each get() calls source.get() again, returning a newly bound checker each time.